When writing the image data to the temporary file fails partway, the output streams in CertApiImpl are never closed, which leaks file handles and can leave the file locked. Both streams should always be released, whether the write succeeds or fails, before any upload is attempted.

Right now the method opens a FileOutputStream on img, wraps it in a BufferedOutputStream, writes data, then closes bos and fos by hand inside the same try block. If write or the buffered flush throws an IOException, control jumps to the catch, which calls callback.onRequestException with the uploadFile error and returns. The close calls are skipped, so the descriptor stays open. A try-with-resources declaring both streams fixes that. I keep fos as its own resource, not just nesting it inside the BufferedOutputStream constructor, so it is still closed if wrapping fails. Closing happens in reverse order, so bos flushes before fos closes.

An IOException thrown by close now also lands in the existing catch, which is right, because a failed flush means the file is incomplete. The catch body and the early return stay as they are. A test should force the write to fail and check that the callback fires and the file handle is released.